The parsers that handle deleted authors (and the sibling parsers for bookmarks, beacon sensors, notifications, attendees, menus) build their DELETE statements by pasting the event ID and each deleted ID into the SQL text as quoted literals. Values from the server end up as part of the statement itself, and every parser carries its own quote-escaping helper. I want these deletes to pass the event ID and IDs to the database as bound values. The rows removed should stay exactly the same.

Right now the author delete runs when the deleted list, with its trailing comma removed, is not blank. It calls quoteLiteral on eventID, which wraps the value in single quotes, doubles any embedded quote, and turns null into the text 'null'. It then calls toLiteralList, which splits on commas, trims each entry, skips blank ones and quotes the rest. The result is concatenated into "DELETE FROM Author WHERE EventID=... AND AuthorID IN (...)". So correctness depends on hand-written escaping, and that escaping is copied into several parsers.

I'll have toLiteralList take an ArrayList<String> args and emit one ? per non-blank entry while appending the trimmed value to args. The caller seeds args with eventID first, so the order of the values matches the order of the placeholders, then passes args to DB.ExecuteRequest. With that, quoteLiteral has no callers and can go. I'm keeping the existing helper and its blank-skipping rather than writing a new builder, so the IN list keeps its present shape. The ExecuteRequest overload that takes an argument list still needs a look to confirm it binds in order. One more thing to check is how a null eventID is bound, since the old code turned it into the text 'null'.

Edge cases. An input like " 5, ,9" must give "?,?" with args [E, 5, 9]. If every entry is blank, the helper returns an empty string and the SQL becomes "IN ()". That is the same as before, and the existing guard around it is unchanged. The sibling parsers get the same treatment. A test should assert both the placeholder string and the args order, and check that an ID containing a quote deletes the matching row.